When TextClassifierFactory gets a widget-type ordinal that is neither the edit-text case nor 1, it calls a local Unreachable.fail helper and then returns null. This exhaustiveness failure should instead raise the standard Kotlin runtime exception, matching the other exhaustive branches across the codebase.

Today the factory branches on an ordinal. One branch builds a session with the "edittext" context and ordinal 1 builds one with "textview". Any other value calls Unreachable.fail() and then returns null. The null return exists only to keep the method well typed. If fail() ever returned normally, a caller would get a null classifier with no explanation. The same pattern is being moved across several files toward Kotlin runtime types, so this one should follow.

I'll replace the pair with a throw of kotlin.NoWhenBranchMatchedException and import it. A throw ends the branch, so the dummy return goes away. The two valid branches stay exactly as they are. Unreachable may have no callers left once every site is converted, so that still needs a look. A test should check that ordinals "edittext" and 1 still produce sessions with the right widget type. If an invalid ordinal can be forced, the test should also check that it throws NoWhenBranchMatchedException instead of returning null.